The struct descriptors currently take a field map with non-null values, so a decoder that represents absent or null fields cannot pass them in, even though the descriptors already treat missing entries as null. inputList also comes back as List<*>, losing its element type. The map should accept nullable values, and inputList should be typed as a list of InputInfoStruct.

toStruct in the MediaInput attribute descriptor takes Map<Field, Any>. Yet its body already uses nullable casts for inputList and currentInput, and the comment says those two may be absent and become null. So the non-null value type in the signature is stricter than the logic beneath it. I will widen the parameter to Map<Field, Any?>. Because this method overrides StructDescriptor, the interface and every implementer have to change together: the MediaPlayback, LaundryWasher, DoorLock, Channel, Identify and event descriptors, plus others. I need to check that the callers still compile.

Separately, inputList is cast to List<*>?. That probably forces AttributesImpl to accept a raw list. I will cast to List<MediaInputTrait.InputInfoStruct>? instead, matching how MediaPlayback now types its track lists. Element types are erased, so this cast still checks only that the value is a List, not its element type, at runtime. A bad element fails only when it is read, and the comment keeps saying so. Tests should pin down three things: an absent inputList or currentInput gives null, an explicit null value gives null, and each of the other five missing still throws.